ActionHandler carries its own copies of logic that belongs to the libraries it talks to. It resolves DASH time offsets through DashMediaSource internals, builds PreviewView surface implementations by hand, creates window-layout consumer proxies with reflection, repeats the large-JPEG quirk rules, queues encoder input buffers field by field, and posts audio sink errors itself. These copies reach into private fields and can quietly drift from library behaviour. Each path should hand off to the owning component's public entry point, and the call sites should follow the renamed app-side classes and methods, so that behaviour stays correct when the libraries change.

ActionHandler is a single class that switches on its delegate. Several of its callbacks do far more than dispatch. onLoadError and onLoadEnded cast the delegate to a DASH manifest holder, log "Failed to resolve time offset." and call onTimeOffsetError on the media source. onSurfaceRequested repeats PreviewView's whole surface setup: it reposts to the main thread, picks a TextureView or SurfaceView implementation, attaches a stream state observer and adds the screen flash view. registerLayoutListener builds a Proxy over the Consumer class by reflection. findJpegEnd has the Samsung model list, d() and the 10,000,000-byte limit inlined. onSuccess sets fields on the encoder input buffer and calls queueInputBuffer on the codec directly. onAudioSinkError reads the dispatcher's handler field.

The cause is the same in each case. The handler knows the internals of another component, so any change inside that component, such as field names, thread rules or the quirk device list, leaves this copy stale. The fix is to move each responsibility back to its owner. The SNTP paths talk to an SntpClient.InitializationCallback and call onInitialized or onInitializationFailed. Surface requests go through previewView.getSurfaceProvider(). Layout listeners go through ConsumerAdapter.createSubscription, passing the add and remove method names. The JPEG check asks the quirk's shouldCheckInvalidJpegData(bytes). Audio sink errors go to EventDispatcher.audioSinkError. I prefer these over tidying the inlined code, because tidying would still leave two copies of the same rules.

The encoder path needs the most care. Today it refuses a buffer that is already submitted, checks that the timestamp is non-negative, uses getAndSet so the codec is queued at most once, and routes the outcome through a completer. The InputBuffer API with setPresentationTimeUs, setEndOfStream and submit should own those guards. I still need to confirm that it throws on a second submission the same way. The timestamp source moves from DateHelper.now() to SystemTimeProvider.uptimeUs(), and I should check that the encoder expects that time base. The termination listener now runs on a direct executor rather than the queue's executor. It is no longer wrapped as non-cancellation-propagating, and on failure it calls reportError with the throwable's message. I need to confirm reportError is safe to call from whatever thread completes the future.

For findJpegEnd I have to check that shouldCheckInvalidJpegData covers the same conditions as before: a listed Samsung model, d(), or a length above 10,000,000. Otherwise some devices change behaviour without notice. When the delegate is null, the full array length is still returned.

Other edits follow renames elsewhere in the project. ChatFragment.selectPair becomes speak. The input buffer queue moves to app.codec and uses reportError. The enabled flag is read from app.util.AppUtils.isEnabled. The pending note task is callbacks.PendingNoteAction. The provider default branch returns the provided Object without casting it to ProvidedValue. The billing product query takes the product list directly. Each of these needs its counterpart in the other files, and registerLayoutListener's signature now uses Kotlin's KClass and Function1, so its callers must be updated.

Tests should pin down the following. onLoadEnded with SntpClient not initialized reports exactly one failure, an IOException wrapping ConcurrentModificationException. With SntpClient initialized it calls onInitialized. onLoadError forwards the error once and does not retry. A null delegate does nothing on either path. findJpegEnd returns bytes.length when the quirk declines, and trims at end-of-image when it accepts. onSurfaceRequested forwards the same request object to the surface provider. A failed termination future on an input buffer results in a reportError call.